The terminal class no longer builds against the validation and message-conversion helpers it uses. The transaction request is validated through a chain method the chain probably no longer offers under that name. The transaction, user-choice, user-input, get-params, get-card and transaction-records replies are assigned straight from their convertors, which probably no longer hand back the specific response type. I want the class to compile again with unchanged behaviour: validate the request before sending it, and deliver each parsed reply, or the existing null handling, to its callback. Until then nothing that depends on the terminal can be built or shipped.

Right now the transaction path sets the TPN on the request and builds a `ValidationChain` with a `TransactionRequestValidator`. It ends the chain with `validate2()` and only serializes and sends the message when `result.isValid()`. Each reply handler follows one pattern. It logs the raw message and calls `deserialize(message)` on its convertor (`transactionConvertor`, `userChoiceConvertor`, `userInputConvertor`, `getParamsConvertor`, `getCardConvertor`, `getTransactionRecordsConvertor`). It assigns the result directly to the concrete type (`DejavooTransactionResponse`, `DejavooUserChoiceResponse` and so on), then branches on null.

The class fails to compile against the helpers as they are now. The chain's terminal method is probably just `validate()`, and `validate2()` is a name that doesn't resolve. The convertors' `deserialize` probably returns a general type rather than a type parameter bound to each response class. That would make every one of those direct assignments an incompatible-types error. The user-choice and user-input response models are plain beans with registerId, the user's value and a message, so the convertors probably build them reflectively and return them as a base type.

I could make the convertor interface generic so each field carries its response type. That reaches into the convertor classes and everything else that implements or uses them, and I haven't confirmed how those are declared. The smaller fix stays inside this class. I call `validate()` and cast each `deserialize` result to the type the surrounding code already expects. The intent stays explicit at each call site and the null checks keep working unchanged. If the convertors become generic later, the casts simply become redundant.

A cast of null yields null, so the existing "response != null" branches still catch unparsable messages. The new risk is a convertor wired to the wrong model: that would now throw a `ClassCastException` inside the socket callback instead of failing at compile time. So I should check that each field is constructed with the matching model class. The tethering branch on the transaction reply uses `isTethering()` on the cast object and needs nothing further. I should also confirm that `validate()` returns the same `ValidationResult` with the same `isValid()` meaning, so an invalid request still never reaches the socket.

Tests should pin down a few things. A request that fails `TransactionRequestValidator` is not sent. Each reply kind (transaction, user choice, user input, get params, get card, transaction records) deserializes into its own type and reaches its callback. A malformed message still takes the null/error path rather than throwing.